When a user logs in and removes a saved account at nearly the same time, or triggers two saves quickly, the locally stored account list can lose entries or bring back a removed one. Each operation reads the stored list, changes it, and writes the whole list back on its own background thread. Concurrent saves and deletes should each take effect completely, so the list on disk stays consistent.

At present the save and delete paths in LoginUtil each start a new Thread. Its run() calls readLoginAccountInfo(context), changes the returned list (filtering by name, and adding in the save case), serialises it with JSON.toJSONString and overwrites the file with FileUtils.writeFile(filePath, ..., false). Nothing orders these threads. Two of them can read the same snapshot, and whichever writes last replaces the other's change: a deleted account comes back, or a newly saved one disappears. I will wrap the whole read-modify-write sequence in each run() inside a synchronized block on LoginAccountRecord.class, so that each operation is atomic with respect to the others.

I am choosing a class-level monitor over a lock on the Runnable or on the LoginUtil instance. Each call builds a fresh Runnable, and the callers may not share one LoginUtil instance, so those locks would not exclude each other. Any other code that writes this file should probably take the same lock, and that still needs a look. A test should run a save and a delete for different accounts at the same time and check that both results end up in the file.